On the money screen's overview tab, the balance shows as a single line of text ("Umumiy balans: …"), the wallets are a bare list of buttons, and the period's spending is another plain text line. Please replace these with proper cards. The balance card should show the total, its trend, the wallets, and a way to add a wallet. The spending card should break the period's expenses into a coloured donut with the total. Tapping a wallet or the add action must still open the account editor as it does now. The category limits and the debt summary below should stay as they are.

Today `Overview` draws the period chips in a "tab bar" box, then a text line with `money(state.balance)`. Next comes a "list" box with one `button` per `AccountBalance`, where each one calls `vm.selectTarget(AccountEditState(item.account, null))`, plus a "+ Hamyon" button that passes a null account. After that is a text line for the period's `expenseTotal`. Below these sit the "Kategoriya limitlari" list and the debt totals line, and I leave both alone. The data for richer cards is already in `FinanceUiState`: `balanceTrend`, `accounts`, `expenseSlices` and `expenseTotal`. The screen just never uses `balanceTrend` or `expenseSlices`.

I don't want to rebuild the cards inline out of `text` and `button` calls. I'd rather call the existing card bodies, `FinanceModuleContent` and `ExpenseCardContent`, inside two "card" boxes so there is one rendering of each card. Both bodies want a column scope, the composer and a `Palette`. I take the palette from `composer.consume(LocalAppColors.local)` and pass `ColumnScopeImpl.INSTANCE` as the scope. `ExpenseCardContent` is invoked through a method called `l`; the reason for that name is unclear, so I'll confirm it is the right entry point. The two callbacks keep today's behaviour. The add action passes `AccountEditState(null, null)`. The wallet tap receives `Any?` and casts it to `Account`, which I should double-check against what the card actually hands back.

The donut needs slice colours in slice order, so I'll keep a private list of eight ARGB values. Each one is shifted into the high 32 bits and passed through `f0.v_2` to make a packed colour. If a period has more than eight slices, it matters how the pie handles the extra ones. It probably falls back to its default colour, but that needs a look. A period with no expenses should still draw sensibly.

The card bodies depend on helper composables for the wallet chips, the trend chart and the pie chart. Those have to resolve from where the bodies call them, and some sibling card code has to point at the current `SavingsGoal` and `MoneyFormat`. In the screen tests, the balance is no longer one "label: amount so'm" line. The assertions become "Umumiy balans\n  455 000\n" and "Umumiy balans\n  80 000\n", while the budget-limit assertion stays unchanged.